On addresses with fast_state 1, the care booking screens refuse to book unless both a company and an aunt are chosen, showing "该地址暂不支持快速下单". Having either one is enough to place the order, so users who picked just one are blocked for no reason.

In the pay button's click handler, the guard checks fast_state == 1 together with chooseCompany == null || chooseAunt == null. That means a missing company or a missing aunt is enough to trigger the toast and return. The comment spells out the same "both must be set" rule. The rule is too strict. Booking should be blocked only when neither is set, so the condition becomes chooseCompany == null && chooseAunt == null, and the comment is reworded to say "company or aunt". Nothing else in the handler needs to change. When fast_state is -1, before any address is applied, the guard does not fire either way.

The same guard is copied into the month-care and telecom booking activities, so all three get the same fix. A test should confirm three things: with fast_state 1 and only one of company or aunt set, booking proceeds; with both null, the toast still shows; with any other fast_state, the choices are not checked. Whatever code runs after the guard probably still needs a look to confirm it handles a null company or a null aunt.